The dialogs still depend on an in-house image loader and on the common StringUtils helpers, and both are being retired. SelectPictureDialog in particular bypasses the loader's public API: loadPicture sets the request's model and modelSet fields by hand so the request counts as having a source. The dialogs should run on the project's standard image library and the app-level utilities, with behaviour unchanged: same preview loading, same full-screen centred windows.

SelectPictureDialog loads its image in two places. On construction it calls ImageLoader.with(context).load(filePath).into(pictureView). In loadPicture it builds a bare request with newRequest(), then writes the public model and modelSet fields directly before calling into, a workaround that depends on the loader's internals. I am switching to Glide. The construction path maps directly onto Glide.with(context).load(filePath).into(pictureView). For loadPicture I keep the same build-then-load-then-into shape, using asDrawable() and load(filePath) rather than poking at fields. One thing to be careful about: Glide's load sets the model on the receiver and returns that same builder, so calling into on the original request keeps the model. Chaining load straight into into works the same way. A test should check that loadPicture really shows the new file and not a blank or stale image.

The utility side is mechanical. StringUtils moves from common.util to app.util, and prepareLayoutParams becomes getLayoutParams with the same arguments: window, Gravity.CENTER, 0, 0. Every dialog that builds its window this way needs the same import and call update: LogoutDialog, EnterRoomDialog, CompleteExerciseDialog, SelectMusicDialog, ClearConfirmDialog, FeedbackOkDialog, CommitDialog, PreviewReviewDialog and SelectPictureDialog. In each, the MATCH_PARENT width and height that follow stay as they are. CommitDialog should use com.cybetra.vipsing.R instead of butterknife.R. PreviewReviewDialog needs its concat call and its BaseDialog.WindowFlagClearListener reference adjusted as well. Other callers still need a look.